The periodic update code is cluttered with casts that add nothing and imports that exist only to serve them, so it is harder to read and maintain. Clean these up in the coroutine body behind the periodic background check, keeping its behaviour exactly as it is today.

Right now `invoke(Object scope, Object completion)` casts `scope` to `CoroutineScope` before handing it to `create`, and that cast is the only reason the `kotlinx.coroutines.CoroutineScope` import exists. Since `invoke` implements `Function2` and gets plain `Object`s, `create` probably accepts `Object` for its first parameter too, so the cast looks redundant. The `Continuation` cast on `completion` is needed because `create` takes a `Continuation`, and the cast of the result back to `PeriodicReloadContinuation` is needed so that `invokeSuspend(Unit.INSTANCE)` can be called, so I keep both. I still need to confirm `create`'s signature so the call compiles without the cast.

One subtle point is that dropping the cast also drops a runtime type check on `scope`. The body probably never reads the scope, and the caller in `PeriodicTask` passes the scheduler's scope through `BuildersKt.launch`, so that should not matter. This is part of a wider cleanup of casts and temporaries in the same area. A test should show that the fifteen-minute job still launches and still reposts itself.